The entity type declarations for the infected zombie mob (and, likewise, the ice-launcher projectile) fail to compile. Java cannot work out the builder's entity type from the constructor reference. The mod needs to build again without changing any entity's size, tracking, update rate or registry name.

The static `entity` field is built from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` and assigned to a raw `EntityType`. Because `func_220322_a` is the receiver of the rest of the chain, there is no target type to drive inference. `CustomEntity::new` is probably an inexact method reference, since the same class also serves as the client factory through `setCustomClientFactory(CustomEntity::new)`, which suggests more than one constructor. With no target type and an inexact reference, the builder's type variable can't be pinned to `CustomEntity`, and the constructor references then no longer match the factory signatures. Making the field a properly parameterised `EntityType<CustomEntity>` would not help, since a target type never reaches the start of the chain, and it would ripple into every place that reads the field. Supplying an explicit type witness, `<CustomEntity>func_220322_a`, is the narrowest fix and leaves the field's declared type alone.

Everything else in the chain stays as it is: velocity updates, tracking range 70, update interval 3, size 1.4 by 0.9, and the "arana_infectada" id and registry name. The other entity class and the `LanzahieloItem` arrow have the same pattern and get the same witness (`<ArrowCustomEntity>` there). The real check is that the project compiles. Beyond that, a registration test should confirm the registry names and dimensions are unchanged.